UnityHostExample launches MainActivity and drains the main looper by calling Robolectric and the looper shadow directly. The helper in Utils that other tests share already does this, but the example repeats it. The example should use the same launch and idle path as the rest of the test host, so the two cannot drift apart and readers see one way to drive the activity.

Right now UnityHostExample.run builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). After each reflective call parsed from the "calls" system property, it idles the looper again. The Host class in com.unity3d.player.Utils already has launch() and idle() that do exactly this. However, Host and its methods are package-private, and UnityHostExample lives in com.unity3d.player, so it cannot reach them. That is probably why the code was duplicated in the first place.

I will make Host and both of its methods public. Then I can swap the inline calls for Host.launch() and Host.idle(). Once that is done, the Robolectric, Looper and shadowOf imports in the example are no longer needed. RobolectricTestRunner and ShadowLog are still used, so those imports stay. The behaviour should not change: launch already idles once after setup, just as the inline code does. The example's per-call output line keeps its format. The thing to confirm is that running with a few calls in the property still prints the same "name -> result" lines after the activity starts through Host.